Sending a picture in the live room chat does not actually deliver the picture. After the signed upload info comes back, the client reports progress as 100 and sends the chat message straight away, but it never uploads the file to the signed URL. Receivers get an image message whose URL points at nothing. The picture should be uploaded first, and the message should go out only once the upload is done, carrying the URL where the image can be read. That way others in the room can actually see it.

Today, when an image message is sent, ChatViewModel asks for signed upload info. If that info is null it forwards V5Error(2000). Otherwise it calls emitMessageProgress(message, 100) and then sendChatMessage(message, group). The bytes of the local file are never PUT to the signed location, so the URL on the outgoing message leads nowhere. The fix belongs in that non-null branch: upload the file, then send.

I'll move that work into a separate UploadMediaAction that receives the signed info, the content, the view model, the message and the group. Keeping it out of the existing coroutine keeps the upload, the progress reporting and the error path together in one place. That action has to call back into the view model, so sendChatMessage, forwardMessageError and emitMessageProgress go from private to internal. I'm not keeping the old single progress emit of 100 in the view model. The action probably owns progress now. It also has to handle an upload failure by forwarding an error rather than sending the message, and it has to rewrite the content to the file's public URL before sending.

The live room test should pin the end-to-end behaviour. The student appends a LiveMessage of type MsgType.IMAGE whose ImageMessageContent points at a temp file holding bytes 1, 2, 3. We wait until an ImageMessageContent shows up among the received messages, then read its url and assert the bytes match exactly. That proves the file really went up and that the message carries a readable address. The mock server setup probably needs a look so that it both signs and serves the upload.